The in-app web page screen has a progress line, but nothing checks that it actually tracks page loading. If it stops updating, users get no sign that a slow page is still coming in. The behaviour needs a guarding test: partway through a load, the line is visible and shows the current percentage.

WebPageJobTest already drives BPWebViewActivity through the shadow WebChromeClient. It opens the page, waits via SharedTestSupport.await for the WebView in the decor view, then fires onReceivedTitle and checks tv_title. The progress bar with id progressBar probably gets updated in the activity's onProgressChanged, but no test covers that path, so a regression would go unnoticed. The only change needed is a new test in the same style, plus an import of android.widget.ProgressBar.

I'll open the page, find the WebView the same way, and call onProgressChanged with 40 on the shadow's chrome client. Then I assert the bar is VISIBLE and getProgress() returns 40. I pick a value below 100 on purpose. Probably the activity hides the bar when loading finishes, and a mid-load value is what pins down both visibility and progress. The hide-at-100 case could be a separate test once I've checked how the activity handles it.